The media viewer's bottom toolbar has no tests. Nothing checks which buttons it shows at a normal phone width and in what order, whether a tap on copy/move and then Copy really copies the picture to the chosen folder, whether the rate button appears on a wider screen and stores the rating chosen from its popup, or whether unticking "Show toolbar" in the toolbar's editor under Settings hides the toolbar the next time a picture opens. Checklist items J5, J10, J12 and J26 describe this behaviour. Automated tests should cover them, so regressions in the toolbar are caught without checking by hand.

The viewer tests already open a picture with open(second, false). They check the rating panel's favourite state and the details menu, and they reset static settings such as slideshowDelay in tearDown. ViewerFileActionsTest covers copy and move through the options menu: it clicks the menu item, then leads the folder picker to Pictures/folder and confirms it. The bottom toolbar, viewer.appToolbar, is never touched, so its layout, its buttons and the editor that hides it are untested.

The toolbar's first child is a ViewGroup that holds the buttons. Each button carries its title as tooltip text, and the overflow button comes last with no tooltip. That gives me a way to find a button by its string resource without depending on view ids. I want a helper, tapToolbarButton, that scans those children for a tooltip equal to viewer.getString(title). It should send a real ACTION_DOWN and ACTION_UP through the decor view at the button's centre, using ReorderListsTest.touch, rather than calling performClick. A real touch also proves that the button is laid out, has a size, and receives events the way a finger's would. If no button matches, the helper should fail loudly and name the title it looked for.

For J5 and J10, the first test pins the exact sequence at the default width: share, delete, copy/move, EXIF data, slideshow, edit tags, then the untitled overflow. Comparing one joined string makes a missing, extra or reordered button show up in the failure message. The test then creates Pictures/B, taps copy/move and picks copyMenuItem from the popup with ReorderListsTest.pickFromPopup. Next comes the folder-picker flow. It is already written inline in ViewerFileActionsTest, so I will move that part into a static pickFolder(viewer, folder) there and have the existing menu helper call it. That keeps one copy of the picker logic. The test asserts that a2.jpg exists in B.

For J12, the rate button does not fit at the default width, so the second test runs with @Config(qualifiers = "w411dp"). It taps the rate button and picks rate3MenuItem. The rating is written by a background service, so the test calls TestApp.runServices() and settle() before it queries the Image table's Rating column for second's path, expecting 3.

For J26, the same test goes through Settings the way a user would. It builds MainPreferenceActivity, opens the SettingsFragmentNavigationDrawer page with SettingsTest.openPage, and clicks the "imageViewerBottomToolbar" preference. That settings entry needs the paid state turned on in the test, so I set it with BrowseData.paid(true). Since statics outlive a test, tearDown must set it back to false; that call can throw, so tearDown becomes throws Exception. The test then starts EditToolbarAndMenuItemsActivity from the intent that settings launched and unticks showToolbarCheckBox. The editor probably saves when it goes away, so the test pauses, stops and destroys it before opening a fresh viewer. It expects that viewer's appToolbar to be GONE.

Some edge cases still need a look. The hidden-toolbar setting may also persist beyond the test, and I should check whether something already resets it between tests. If not, a later test could see no toolbar at all. The overflow check depends on its tooltip text reading back as "null", which holds as long as the overflow button has no tooltip.